Many screens read the ID list that push notifications deliver through a hand-typed "params" intent key, copied into each activity, including the seller refund detail screen. If the sender and the readers ever spell it differently, opening a screen from a push silently loses the ID. One shared key is wanted.

Right now initData reads orderId from the ORDER_ID extra. When that is empty, it falls back to the first element of a serializable List<String> stored under the literal "params". The same literal appears in the circle, overplus, demand, bargain price, spread, hotel and three-minutes-class screens and in other order screens. The push routing code in PushMsgGoActivityHandler is probably where that list gets put into the intent. Nothing ties the writer and the readers to the same string.

I'll point every reader at a PARAMS constant on PushMsgGoActivityHandler and import it. I'm not adding a local constant per activity, because the handler owns the routing, and one constant in the handler gives one key for both the writer and the readers. The constant's value has to stay "params" so intents built elsewhere still resolve, and the handler's own put call should use it too, which still needs a look. Here paramsObj.size() is called without a null check, and that deserves a separate look. A test should build an intent under the handler's key with no ORDER_ID and check that orderId becomes the list's first entry.